The auto-payment accounts screens no longer line up with the shared account model and view-model interface: the compose view model passes account fields in a form the model does not accept, and its screen name is nullable. They should build against the current contracts and always expose a non-null title.

In AutoPaymentAccountsViewModelCompose, each engagement is turned into an IAutoPaymentAccountsViewModel.Account by passing isAutoPaymentActivated = engagement.isAutoPaymentActivated, reading it as a property. Today Account's constructor takes autoPaymentActivated, not isAutoPaymentActivated, so the named argument does not resolve. I am renaming the parameter to isAutoPaymentActivated in Account. To avoid breaking other code that reads the old name, I am keeping autoPaymentActivated as a computed getter. I am also making productNames a MutableList so it matches the arrayListOf that is passed in. On the engagement side, the flag is now read through a call, engagement.isAutoPaymentActivated(). I still need to confirm that the engagement type exposes it that way. The same construction in AutoPaymentAccountsViewModel needs the identical fix.

screenName is declared as State<String?>, but the value is always the literal "Autobetalning". So I am narrowing it to State<String>, and doing the same in SelectSimTypeViewModelCompose. This probably follows a non-null declaration on the shared interface, which I still need to check. A test should confirm that the activation flag carries over into both isAutoPaymentActivated and autoPaymentActivated, and that screenName returns "Autobetalning".